On the waiting screen, tapping "Cancelar servicio" and confirming can leave the progress dialog spinning forever. This happens when no service id is stored: IDSERVICIO is empty after state 0903, and a company order ("EAP") can have no IDSERVICIOGEN. Separately, when the backend answers the service polls with an error status such as 500, the waiting screen and the main screen should behave as they do on a network failure: stay open and wait for the next poll. Users should never be stuck behind a dialog that cannot close, or lose their screen because of a server error.

In Utility, cancelGeneratedService shows its progress dialog before checking IDSERVICIOGEN, and it dismisses the dialog only inside the Retrofit callbacks. With an empty id, no call is made, so nothing ever closes the dialog. The other cancel routine has the same shape for IDSERVICIO. loadServiceByUser has the same gap when no user id is stored. Its onResponse also passes response.body() straight to saveActiveService and then calls redirectToCurrentScreen. An error status has no body, so a 500 probably leads to a null being stored or dereferenced instead of the "screen stays" behaviour its comment promises. refreshGeneratedService, which polls obtenerserviciocliente, reads the body the same way.

The comment says the dialog is shown before the id check, and I keep that order. I will add an else branch that dismisses at once when the id is empty, rather than moving the show call or skipping the dialog. That keeps the visible flow the same and only guarantees it ends. For error statuses, I will guard on a null body and treat it like onFailure: do nothing, dismiss where there is a dialog, and let the next poll retry. Branching on response codes would be more than the code needs. I still need to check each caller that reads the poll body, probably including PrincipalActivity's polling, for the same null path.

In RideTest, I will pull the tap-and-confirm sequence out of the existing cancel test into a static cancel(EsperaActivity) helper. I will also split the waiting intent into waitingIntent(), so a test can add TIPOSERVICIO "EAP" to it.

The first new test sets IDSERVICIO to "" and cancels from the plain waiting screen. It then cancels from a company-order waiting screen that has no IDSERVICIOGEN. Each time it asserts that the latest dialog stops showing within 2000 ms. The second test makes the backend fail obtenerserviciocliente with 500. It opens the waiting screen, lets time pass, and asserts the screen is not finishing. It does the same for PrincipalActivity. That pins down the behaviour that error-status responses change nothing.